The story list filter returns wrong stories once several languages or categories are chosen together. Because of how SQL ranks AND above OR, a story in any chosen language can appear whatever its category, and category terms leak past the language choice. The filter should return only stories that match one of the chosen languages and also one of the chosen categories.

In AllStoryListFragment the selection string is built by joining COLUMN_STORY_LANGUAGE equality tests with OR, then adding " AND " and the COLUMN_STORY_CATEGORY like '%tag%' tests, also joined with OR. Nothing is bracketed. With languages {a, b} and tags {love, zen}, SQLite reads this as lang=a OR (lang=b AND cat like love) OR cat like zen, because AND binds tighter than OR. The comment above the loop already says the categories belong inside parentheses ANDed to the languages, so the code does not do what it claims. The fix is to put an opening bracket before the first language test and close it after the loop, and to do the same for the category group inside the strTag.length > 0 branch. When no tags are chosen, only the language group is bracketed, which is harmless.

I keep the string building as it is instead of moving to selectionArgs, so the change stays small. A test should choose two languages and two tags. It should check that a story in a chosen language but with no chosen tag is left out, and that a story with a chosen tag in an unchosen language is left out too.